When automatic discounts are stripped from checkout line items, any split item that has no matching counterpart disappears from the result, so its quantity is lost. Such an item should stay in the cart as a regular item with its full quantity intact.

In `stripAutomaticDiscounts`, each split line item is matched against `mutableOthers` using `isMatchingSplitItem`. When a match is found, its quantity is added to the matching item, and the merged item is marked `isSplitItem = false`. When `matchingItemIndex` is negative, nothing happens, so the split item is silently dropped. The existing comment even describes this loss. That is the bug: after stripping, the cart reports fewer units than the customer actually has.

The fix is an else branch that appends the split item to `mutableOthers` as `splitLineItem.copy(isSplitItem = false)`. It becomes an ordinary item and keeps its own quantity. I could try inventing a synthetic counterpart instead, but that would be guesswork, and the item itself already carries everything needed. I also need to rewrite the comment so it describes the new behaviour.

One edge case worries me. Several unmatched split items that match each other probably need merging. If the item appended in the else branch sits in `mutableOthers`, a later split item may now match it and merge into it. Whether that happens depends on how `isMatchingSplitItem` treats non-split entries, and I still need to check that.

Tests should cover three things:
- an unmatched split item survives with its quantity and `isSplitItem` false;
- the total quantity is preserved;
- a matched split item still merges as before.